When the app builds credential options for a sign-in request, it decides which saved logins and passkeys to offer based on whether their workspace is "enabled". That isn't what users expect. What matters to them is whether a workspace is hidden. Items from hidden workspaces should not appear in the picker, and items from visible workspaces should. The offered logins and passkeys need to follow workspace visibility, consistently for both kinds.

Today CredentialOptionsBuilder filters the vault in two places. The login branch keeps items whose kind is "login" and whose encryptedItem.workspace.enabled is true, then checks same-site matching through LookalikeDetector. The passkey list keeps items of kind "passkey" whose workspace is enabled and whose payload has a "passkeyPrivateKey" field. Both checks should ask whether the workspace is hidden, so I'm switching them to !workspace.isHidden(). The other conditions stay as they are: the kind check, the private-key presence check and the same-site matching. Keeping the raw enabled flag next to a hidden notion would probably let the two drift apart. Routing both branches through one predicate keeps logins and passkeys consistent. I still need to check how isHidden() treats workspaces that have no explicit visibility setting. Those should stay visible, or existing users would suddenly lose credentials.

The same builder reads PasskeyCodec as static members, PasskeyCodec.aaguid and parseRequestOptions. PasskeyCodec is now reached through a single INSTANCE, so these calls become INSTANCE.getAaguid() and INSTANCE.parseRequestOptions(...). The try/catch that hands a thrown parse error to I0_2.a stays unchanged. Other call sites of PasskeyCodec and of workspace.enabled probably need the same update. A test should check three things: a login and a passkey in a hidden workspace are both excluded, the same items in a visible workspace are offered, and a passkey without "passkeyPrivateKey" is still dropped.